The rank-up overlay (the class drawing "YOUR REWARDS..." and "YOU HAVE MOVED TO / LEVEL n") no longer matches the shared engine and GUI classes it calls. The font helpers, the scrollable-button handle, the map's event hook and the view teardown call have all changed their API, as other screens are being moved over too. This class still uses the old calls, so the build breaks. It should use the current API and behave exactly as before: same text placement and scales, the same rank-2 refresh and 8000 event, and the same cleanup when the overlay is disposed.

Right now the overlay draws its text with the older font calls. It measures with stringWidth, takes the line height from lineHeight(), and draws with drawString, which takes a trailing scale argument. The scales in use are 2f for the titles, 0.8f for the reward amounts, 1 for "LEVEL ", and 1.3333334f times rank1Bone's scale for the rank number. After a rank-up to rank 2, the overlay refreshes GUIButtonScrollable.instance when it is non-null and calls PolygonMap.getInstance().scheduleEvent(8000). All of this sits in a try/catch that only prints the stack trace, so a failure there keeps the screen change already made. Disposal tears down gameView through deallocateView().

The cause is outside this class. Neighbouring screens are moving to renamed engine calls: TipMessage.createTip, tipMessage.dispose, buttonSelector.select, SoundManager.stopAllSounds, ViewGameplay.getPlayer, ScoreManager.getCoinsEarned and so on. The font, GUI and view classes this overlay uses probably went the same way. Their current names are drawScaled, measureWidth and getLineHeight on the fonts, a static focusedButton on GUIButtonScrollable, notifyGUIExternalEvent on PolygonMap, and dispose() on the game view. So this is a call-site migration, not a behaviour change.

I'm keeping every expression exactly as it is apart from the method names. Some of the maths looks odd. The title X subtracts measureWidth(...) / 2 * 2 to centre text drawn at double scale. "LEVEL " is shifted by the rank-digit width * 2 / 2. The number's Y uses getLineHeight() * 2f / 2.5f times the bone scale. It is tempting to simplify these, but any algebraic tidy-up could shift pixels, and this task is about compiling against the new API without moving anything on screen. I'm also assuming drawScaled takes its scale as the last argument, in the same position drawString did. If the argument order differs, the layout would silently break, so I'll confirm the signature before relying on it.

Two swaps carry real semantic risk and need a look rather than a blind rename. First, focusedButton may not be the same object that instance used to point at. If it now means "the currently focused scrollable" rather than "the one live scrollable", the rank-2 refresh could hit the wrong widget or be skipped when nothing has focus. The null check stays either way. Second, notifyGUIExternalEvent(8000) has to mean the same thing as scheduleEvent(8000): the same event id, not a delay in milliseconds under a new reading. I'll check how PolygonMap handles that value. Both calls remain inside the existing try/catch, so a mismatch would be logged, not fatal.

For teardown, gameView.dispose() replaces deallocateView(). The null check and the gameView = null that follows it stay. I need to confirm that dispose() frees the same resources and tolerates an already-released view, because the overlay tracks its own disposed flag and could be torn down while gameView is partly released. The other fields cleared in the same method (collisionSpine, transparentBackground, fillBone, rankBone) are untouched.

Testing should pin the layout. Render the overlay once with two rewards and once with one. Check that the title, the amounts under each icon, "LEVEL ", and the scaled rank number land at the same coordinates and scales as before. For the rank-2 path, check that the scrollable refresh and the 8000 notification each fire once, and that an exception from either still leaves the screen change in place. Disposing the overlay, including disposing it twice, should release the view without throwing and leave gameView null.